Two problems show up on the account info screen. First, the loading shimmer does not lay out its five placeholder rows properly: each row tries to take the whole available height, so the rows do not share the space evenly. Second, the date returned by the wheel date picker's OK button must always use ASCII digits, like "2024-03-07". On devices set to locales with other numeral systems it can come out with different digits, which breaks the downstream date format.

In AccountInfoShimmer, the loop over 0..4 draws five Boxes, and each one uses fillMaxWidth().fillMaxHeight(). Inside what is probably a Column, fillMaxHeight makes the first row claim all remaining height and leaves nothing for the rest. I want each row to get an equal share, so I replace fillMaxHeight with weight(1f). That needs a ColumnScope receiver. The enclosing container is probably a Column, and I still need to confirm it compiles in that scope. The padding, then clip to RoundedCornerShape, then shimmerEffect order stays as it is, so the shimmer stays inside the rounded corners. The padding is applied after weight, so it sits inside each row's slot.

In WheelDatePickerDialog, the OK button builds the date string with String.format("%02d", …), which uses the default locale. In Arabic or Persian locales that can produce non-ASCII digits. I pass Locale.ROOT to both format calls and add the java.util.Locale import. selectedYear is interpolated directly rather than formatted, so I leave it alone. The month keeps its +1 offset and the day is unchanged. A test should set the default locale to one with native digits and check that confirming a date yields ASCII "yyyy-MM-dd" with zero-padded month and day. It should also check that the shimmer's five rows have equal heights.